When a retry of box opening succeeds in the closet detail screen, every id in the failed list is marked as opened and cleared from the failed list, even if that retry did not request some of those boxes. The opened and failed lists then misreport which boxes were actually opened. Only the boxes the retry actually requested should move from failed to opened, and any other failed ids should stay failed.

In the success path of `openBoxRetry`, the callback takes `failedBoxIds` and walks it with an explicit iterator. It adds each id to the opened list through `getOpenedBoxIds(SimpleClosetDetailFragment.this)` and calls `it.remove()`. Nothing checks the id against `boxIdArray`, the ids sent in this retry request. So whatever is in `failedBoxIds` when the response arrives counts as opened, including ids that were never part of this request. That is probably why the field comment says "every failed id" moves over and the method comment says the failed ones count as opened.

The fix is to make a mutable copy of `boxIdArray` with `new ArrayList<>(Arrays.asList(...))` and, for each failed id, try `retried.remove(id)`. If nothing is removed, I skip that id and it stays in `failedBoxIds`. Removing from the copy, rather than calling `contains` on the array, also handles duplicates. A failed id that appears twice moves twice only if the request also carried it twice. `id` is an `Integer`, so `remove(Object)` is the overload chosen, not the index overload. That matters: removing by index would be a silent bug here. I keep the `Iterator.remove` pattern because removing through the list inside a for-each loop would throw ConcurrentModificationException. The comments need rewording to say only retried ids move. I need the `Arrays` import.

A test should start with failed ids A and B, retry only A, and on success expect A in opened and B still in failed. A second case should put a duplicate failed id in the list but only once in the request, and expect exactly one copy to move.